Gujarati_MyCrop's window setup uses bare numbers: 1024 for fullscreen and 128 for keep-screen-on. It relies on a comment to explain them. The same magic values recur across the app's other activities. We want the flags to be readable at the call site, so the intent is clear and matches those other screens. Behaviour must not change.

Right now Gujarati_MyCrop's onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), and onDestroy calls clearFlags(128). A comment explains that 1024 is fullscreen and 128 keeps the screen on, and that onDestroy clears only the keep-on flag. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using those named constants makes the comment's decoding redundant. I'll keep only the note about onDestroy, because that still explains an asymmetry the code doesn't state. That requires importing android.view.WindowManager.

This is a pure rename, so the resulting flag values are identical. The fullscreen flag stays set after destroy, exactly as before. I'm not fixing anything else here, just making the intent readable. The same pattern appears in Gujarati_Setting, Gujarati_Splash, MainActivity, Gujarati_Starting, Gujarati_Slider and Gujarati_PrivacyPolicy, so I'll convert them in the same pass and add the import wherever it's missing. Gujarati_PrivacyPolicy sets both flags twice. I'll keep that duplication rather than alter behaviour in a readability change. There's little to test beyond compiling. At most, a check could confirm that the window has both flags after onCreate and lacks only the keep-on flag after onDestroy.